On the band selection screen, if I change only the network mode (for example to a different radio type) and press Apply without touching the bands, nothing reaches the router. The main screen reports "nothing changed", so the new mode is lost. Apply should send the result whenever either the band or the network mode differs from what the screen opened with.

Today the Apply handler fills in `current`, falling back to `GetBandValue()` or the AUTO mask when it is ";0". It only builds the result intent, carrying both "band" and "type", when `current` differs from `initial`. Otherwise no result is set and the activity finishes with the default RESULT_CANCELED. `netmode` is read from `app.netMode` at start, with an empty value defaulting to "00", and can change through the radio group. That change never counts toward deciding whether to return a result. So a mode-only change is silently dropped.

I'll record the mode as soon as it is normalised, in a final `initialMode`, and widen the condition to fire when the band or the mode differs. Capturing it after the "00" fallback matters: otherwise an empty stored mode would always look changed. I'll also update the comments about the first selection and the no-change case. A test should open the bands, pick another mode only, and apply. It should then check that the router's networkmode updates and the "band changed to" toast appears. A later unchanged apply should still toast "nothing changed".